Magic numbers are scattered across the game objects and the game screen. Examples are the circle segment count of 100, sprite sizes, animation frame counts and the hard-coded 480 camera width. Tuning them means hunting through many files and risks values drifting apart. These values should live in one shared place so each can be adjusted once and stay consistent.

In Circle's draw path, shapeRenderer.circle is called with a literal 100 for the segment count. Other files repeat the same pattern with literals: BackgroundClouds and Cloud use 4.5/1.2 and 0.8 for their sizes, Platform and Pill use size literals and a 0.5 origin, Player uses 3 and 2 for frame arrays, and GameScreen uses 480f where the camera width is meant. I am moving these into a shared Utils class in the tools package. GameScreen should use DuckHighGame.CAMERA_WIDTH, which already sits beside CAMERA_HEIGHT. I prefer this over a per-class constant because the segment count is a rendering-quality knob that other shape drawing will probably want to share.

For Circle, the change is just an import of com.elberex.duckhigh.tools.Utils and Utils.SEGMENTS in place of 100. SEGMENTS must stay at 100 so rendering is unchanged. No behaviour should change anywhere. A check worth having is that each new constant equals the literal it replaces. Platform and Pill also hard-code the Box2D half-extents passed to setAsBox, and those stay literal here. Their comments tie them to the sprite sizes, so I need to keep them in sync by hand.